The generated message code casts everywhere: every builder getter and setter casts its held instance to the concrete message type, and byte parsing casts its result too. These casts should be unnecessary, so that generated code reads cleanly and the compiler, not runtime casts, checks the types.

Right now each accessor on MigrationStateBuilder casts `instance` to MigrationState, both when reading values like getLastDataVersion and when passing it to the static setters such as MigrationState.setMigrationRunning. MigrationState.fromBytes likewise casts whatever parseFrom returns. The cause is probably that the builder's `instance` field and parseFrom are typed loosely in the shared base classes, so every generated class has to cast back. I could give each builder its own typed helper, but that just moves the same boilerplate around. Fixing the typing once at the base is cleaner.

So the base builder and parsing helpers need type parameters tied to the concrete message, and the generator templates must stop emitting casts. I need to check that copyOnWrite still assigns a correctly typed value. Tests should round-trip fromBytes, and confirm that builder setters go through copyOnWrite and leave the original message unchanged.